The generated Realm proxy classes in app.realm.proxy no longer match the Realm library they run against. ChatContentRealmEntityProxy pulls BaseRealm from its own package and calls proxy-state and context-injection methods under names the library's proxy interface does not declare. So the class does not compile, and its overrides do not line up with what Realm calls at runtime. The proxy should build against the real io.realm types and behave as before: inserts, cross-thread copy checks, link setters and lazy context setup. The sibling proxies need the same alignment.

Today ChatContentRealmEntityProxy imports BaseRealm from app.realm.proxy. Wherever it needs another object's state, it calls getProxyState() on a RealmObjectProxy. This happens in insert, when it checks whether the object already belongs to this Realm's path and returns its row index. It happens in the copy path, when it reads the other object's Realm and compares threadId to reject objects from another thread. It also happens in the link setter for the context column, in both the default-value branch using setLink on the table and the normal branch using setLink on the row. Its lazy setup method is called injectObjectContext and carries @Override.

The root problem is naming drift against io.realm. The library's RealmObjectProxy exposes the state accessor as realmGet$proxyState() and the setup hook as realm$injectObjectContext(). The other proxies in this package are moving the same way. They switch their ColumnInfo, RealmObjectProxy and Row imports to io.realm.internal, rename BaseRealm.ObjectContext to BaseRealm.RealmObjectContext, and call realmGet$proxyState() on linked objects. Under the old method name, the @Override either fails to compile or, worse, leaves a method that Realm never invokes, so proxyState would stay null.

I could keep a thin local BaseRealm or a default-method bridge in app.realm.proxy that forwards the old names. That would spread a second vocabulary across every proxy and hide mismatches. Using the library's own types and method names directly is simpler and matches the other proxies. So I import io.realm.BaseRealm, rename the override to realm$injectObjectContext, and replace each getProxyState() call on a cast RealmObjectProxy with realmGet$proxyState(). The proxy's own this.proxyState field access stays as is.

Edge cases to keep intact: the null check on getRealm$realm() before comparing configuration paths in insert, and the early return when proxyState is already set in the injection method, so a second call keeps the first state. The threadId comparison must now read the field from io.realm.BaseRealm, so I need to confirm that field is reachable from this package. I also drop the explicit io.realm.ProxyState import, and I need to make sure ProxyState still resolves here, through another import or otherwise. Otherwise this file will not build. The untouched lines probably still call getRow$realm() and getRealm$realm(), and I should check those names against the library as well.

Beyond this file, every other proxy that calls getProxyState() or overrides injectObjectContext has to change in step. Any leftover references to the local BaseRealm or the app.realm.proxy internal packages should be removed once nothing uses them. For tests, the class should compile against the library. Insert should return the existing row index for an object already managed by the same Realm. Copying an object from another thread should throw the IllegalArgumentException about other threads. Setting and clearing the context link should round-trip. A freshly constructed proxy should get its state injected exactly once.